Behaviour-analytics calls across the app pass bare numeric event IDs such as 209, 210 or 211 to BehaviorDataReport.reportEvent. These are hard to read and easy to get wrong. Each event should be referenced by a meaningful name, and the IDs reported must stay the same.

In this activity's invoice click handler, three branches report analytics events. Starting the apply flow with request code 2011 reports 209. Opening ApplyInvoiceResultActivity for status 4 or 5 also reports 209. Opening InvoiceDetailActivity reports 210. A reader cannot tell what 209 or 210 means without looking it up, and a typo would quietly send the wrong event. I plan to use named constants on BehaviorDataReport: INVOICE_ENTRY_CLICK for both entry branches and INVOICE_DETAIL_CLICK for viewing details. Putting them in the reporting class, rather than as local constants here, lets the same names serve the many other callers that use raw numbers today, such as prepay, service dialog, advert and mail search.

The main risk is a constant whose value differs from the number it replaces. A simple test should pin INVOICE_ENTRY_CLICK to 209 and INVOICE_DETAIL_CLICK to 210. Branch logic and request code 2011 stay exactly as they are.